The response parsers, ProductPage among them, use hard-to-read local and parameter names: paramJSONObject for the incoming response, jSONObject for its "data" object, and jSONArray next to a separate jsonArray in the same method. Names that differ only by case or carry meaningless prefixes make these methods slow to review and easy to misread, especially where two arrays sit side by side. The parse methods should use clear names that say what each value holds, applied the same way across the response classes. Parsing behaviour must stay exactly as it is today.

ProductPage.parse takes the whole response as paramJSONObject, hands it to DataResponse.parse, then pulls out the "data" object into a local called jSONObject. From there it builds the BannerInfo and the list of ProductItem entries. The nested banner class and ProductItem each override parse with the same paramJSONObject parameter and read their fields off it with opt calls. Nothing here is functionally wrong. The problem is readability: jSONObject and jsonObject-style names tell the reader nothing about which level of the JSON they refer to.

The worst spot is ProductItem.parse. It has a local jSONArray holding "productItems" and, a few lines later, a local jsonArray holding "friends". The two differ only in letter case, and mixing them up would still compile. That is the kind of slip a rename should prevent.

I'm settling on one convention and applying it everywhere I touch. The method parameter becomes jsonObject, and the extracted "data" object becomes data. That matches what I'm doing in ClassList, MedalList, ItemList, CourseInfo and HomeworkList, so every parser reads the same way. For the "productItems" array I'm using productItems rather than jsonArray, because jsonArray is already taken by the "friends" array in the same method. Renaming the friends local too would be tidy, but I'm keeping the scope to the names that actually cause confusion. I'm also not reworking the opt calls or the loops. Doing both in one change would make review harder and would mix behaviour questions into what should be a mechanical edit.

Behaviour must stay exactly as it is, and the edge cases that already exist stay exactly where they are. The code comments document them. A missing "banner" throws inside BannerInfo.parse. A missing "productItems" array, or a non-object element in it, throws. "isShow" only counts when it is the integer 1, while "isBuy", "isVip" and "withDiscount" are read as booleans. Each of these deserves its own look, but changing any of them here would hide a behaviour change inside a rename. Since a rename is only correct if every use is updated, I have to catch every occurrence of the old names. That includes the final studentNum read at the end of ProductItem.parse, which sits below the friends loop and is easy to miss.

Beyond ProductPage, the same renames go into the other DataResponse subclasses with the same pattern. HomeworkList is a slight outlier because it reassigns its parameter to the "data" object. There I only fix the casing and leave the reassignment alone. The existing comments refer to keys and behaviour, not to variable names, so they stay accurate without edits.

A test should parse a representative ProductPage response, with a banner, several products, some friends, and a mix of isShow values, and assert every resulting field. Run against the code before and after, the results should be identical. It should also confirm that the existing failure cases, such as a missing "data" or a missing "productItems", still fail at the same point.